The Picasso target type that loads an icon onto the replay map marker is named MarkerTarget. That name does not say the class is there to fetch and apply the marker's icon. I want it to carry a name that says this, in ReplayMapActivity and wherever else it is used, with the map behaving exactly as before.

ReplayMapActivity keeps a markerTarget field of type MarkerTarget. It builds the target from the Marker in the code that sets up the marker, before the pin check on event.getIcon() and the Picasso.get().load(purl) request. The comment there says the target lives in a field because Picasso holds only a weak reference to a Target. Each new one replaces any earlier target. That lifetime handling stays as it is. Only the type's name changes, to MarkerIconTarget, since the class exists to load an icon and apply it to the marker.

A plain rename touches the class declaration in the unnamed package and its import in this file. It also touches the field type and the constructor call. The field name markerTarget can stay. Other classes that use the old type probably need the same update, and I should search the project for them. Picasso only sees the Target interface, so nothing changes at runtime. A compile is the real check, plus a quick replay to confirm the pin icon still shows on the marker.